The listing-details settings wrapper still calls the static accessors on Settings for the UPR user email and the Google Maps link visibility. Those static entry points are being retired across the codebase, so the wrapper has to read and write the same stored values through the supported access paths, with unchanged behaviour for callers.

Today LdpSettingsWrapper holds a Context and forwards each call to a static Settings method: setUprUserEmail, getUprUserEmail and getLdpGoogleMapsLinkVisibility. With the static forms going away, I switch the email pair to a Settings instance built from context.getApplicationContext(), so a short-lived Activity context does not end up inside the Settings object. Settings probably has no instance getter for the maps link flag. Rather than add one just for this caller, I read it straight from SettingsStore with readBoolean under "ldp_google_maps_link". TextLeadsExperiment gets the same treatment and reads its value with readString under "text_lead_pref_exp_value".

The risk is the literal key. If it differs from what the writer uses, the flag quietly reads as its default. So I still need to confirm the key, and what readBoolean returns when nothing is stored. A test should check that an email set through the wrapper reads back unchanged, and that writing true or false under the maps-link key changes isGoogleMapsLinkVisible to match. I also update the class comment so it no longer calls the store static.